The listener bookkeeping and threshold parsing in InfraredManager use local names that say the wrong thing. A list of threshold listeners is called a sparse array, a list of listeners is called infraredData, and the unregister method takes several indexes under the name index while its loop variable is called listener. Anyone reading or changing this code has to work out what each variable really holds, and that invites mistakes. The names should describe what they hold, and registering, unregistering and threshold parsing must behave exactly as they do now.

The threshold handling fetches the list registered under GET_INFRARED_THRESHOLD_LISTENER and returns early when it is null or empty. It then pairs bytes from bdata into big-endian ints, up to the length of infraredData, and passes them on through mGetInfraredThresholdParams. registerOnInfraredListener ignores null, creates a list the first time an index is used, and otherwise appends to it, so duplicates are kept. unRegisterInfraredListener walks its varargs, clears each list it finds, and removes the entry from mAllInfraredListeners. None of this is wrong. The trouble is only in the names. onInfraredThresholdSparseArray holds a List rather than a SparseArray. In registration, infraredData is a listener list, and the parsing method uses the same name for the int array of values. In unregistration the parameter index is really several indexes, the loop variable listener is actually an index, and infraredThreSholds is a listener list with odd capitalisation.

My plan is to rename only: thresholdListeners for the threshold list, listeners for the per-index lists, and indexes with a loop variable index in the unregister method. I'm also inlining the temporary ideaTh, since it only carries the combined value into infraredData[i / 2]. I could tidy the unregister logic as well. The size check on mAllInfraredListeners is redundant once the list is known to be non-null, and the zero-size test after clear() always passes. I'm still leaving those conditions as they are, because mixing logic changes into a rename makes the change harder to review.

Renaming a varargs parameter does not affect Java callers, since arguments are passed by position, so call sites should compile unchanged. It's still worth a quick search to confirm nothing else depends on these locals, for example reflection or generated code, though that is unlikely for local names.

Tests should fix the behaviour before and after the rename. Two bytes 0x00 0x64 should parse to 100. A short frame should leave the remaining slots 0. A trailing odd byte should be ignored, and no more than infraredData.length values should be filled. With no threshold listener registered, nothing should be delivered. Registering the same listener twice should keep both entries. Unregistering several indexes at once should remove each of their entries.